Data sources do not agree on which checked exception signals a failed read. TeeDataSource still declares the old read-failure type on open and read. Every source should use the same read-failure type as the data-source contract, so callers can catch one type and the project builds.

TeeDataSource overrides open and read from DataSource. Both declare InterruptedIOException, UnsupportedEncodingException, StatusIOException and SourceReadException. The contract is moving to DataReadException for read failures. An override cannot declare a checked exception its parent does not, so this class has to follow. Wrapping or converting exceptions inside the tee would be pointless. It only forwards what upstream throws, so the declared type should match upstream's. The cleanest fix is to swap SourceReadException for DataReadException in both throws clauses and leave the bodies alone. open still stores upstream's length in bytesRemaining and keeps the zero-length path where the sink is never opened. read still returns -1 once bytesRemaining hits 0L, without calling upstream.

Other DataSource implementations and every catch of SourceReadException probably need the same change. I need to check them so none still depend on the old type. DataSpec is also gaining a length field and a subrange helper. That looks related but does not touch this class. A test should check that an upstream read failure comes out of the tee as DataReadException. It should also confirm a zero-length source still makes read return -1 without touching upstream.